The list is meant to remember where the user pressed. Today it records the position of every touch event that reaches it, so the stored point drifts as the finger moves or lifts. Anything that relies on the press location then gets the wrong spot. It should keep the initial press point instead.

Right now the OnItemTouchListener on IListView overwrites nDownX and nDownY with getRawX and getRawY on every event passed to onInterceptTouchEvent. Moves and the final up all go through that path. The names say "down", but the values end up being wherever the pointer was last seen. Whatever later reads them, probably to place something near the touched item, gets a drifted point after any movement.

The smallest fix is to check getActionMasked and update the fields only on ACTION_DOWN, while still returning false so children keep the gesture. I use the masked action so a down with pointer bits still matches. Secondary-pointer downs (ACTION_POINTER_DOWN) are ignored on purpose, so the first press wins. The comment should then say "each press" rather than "every touch event". A test should send a down, a move to a different spot and an up, then check that nDownX and nDownY still hold the down coordinates. It should also check that the listener never intercepts.